The callback run after the visual effects list is submitted in the editor overlay has a generic name that does not say what it does. Readers of `setEffects` cannot tell its purpose. It should be named for its actual job, probably returning the list to its start, with behaviour unchanged.

`setEffects` in `EditorOverlayView` passes `effects.effects` to `visualEffectsAdapter.submitList`, together with an `EffectsSubmitCallback` built from the effects data and the view. The second argument of `submitList` is the commit callback, a `Runnable` that runs once the new list is applied. The name `EffectsSubmitCallback` only restates that role. It says nothing about what happens when the callback fires, which is probably scrolling the effects list back to the start. I want the type renamed after that action, so the call site explains itself.

This is a pure rename. The constructor arguments stay `(effects, this)` and the call shape stays the same. The class in the listeners package has to be renamed, and every other reference to it has to be updated, including the import here. I still need to check whether anything else in the project uses the old name. A test, if one exists, should confirm that submitting effects still scrolls the list to its start once the commit completes.